ImagesWithFaces extends Event directly and has its own getLensId and getPresetImages accessors. Other lens-related events are probably handled through a shared lens base type. This one should fit that contract, so code that deals with lens events generically can take it without special-casing. Its toString should use the DnMessages helpers.

Right now ImagesWithFaces extends Event and overrides getLensId and getPresetImages, returning the lensId and presetImages fields. I am moving it under LensesBase. That base probably declares generic accessors named getSettings and getItems, so the same fields are returned under those names. The fields themselves and their public final declarations stay as they are. I am renaming the class's own accessors rather than keeping them alongside getSettings/getItems, because an @Override on getLensId would stop compiling once the parent no longer declares it. I still need to confirm that LensesBase extends Event, so that existing dispatch keeps working. Every caller of getLensId or getPresetImages on this type has to move to the new names.

In toString I am switching the builder start from StringSupport.Builders.startWith to DnMessages.startWith. That keeps the output format and puts the whole chain on one helper class. The StringSupport import may then be unused and need removing. A test should check that getSettings and getItems return the constructor values and that toString still produces "ImagesWithFaces(lensId=…, presetImages=…)".